Running several Robolectric test classes in one run breaks the shared local content server. The second class tries to start it again on the same port, because the "already started" check does not hold across class loaders. The server should start once per test JVM, and every class should be able to reuse it.

Today, LocalContentServer keeps a static ContentServer field and a synchronized static start() that creates the server only when that field is null. Robolectric loads test classes in more than one class loader, so each loader gets its own copy of the static field. The second test class, for example the renamed StartPageActivityTest, sees null and tries to bind the same port from Config.baseUrl again, which probably fails. Class-level synchronization has the same per-loader problem, because each loader has its own class object to lock on.

I'll move the "running" mark into a system property, which every loader shares, and lock on System.class instead of the helper class. The server becomes a local variable. This means the baseUrl assertion can only run right after startup, so later calls skip it. A test should run two Robolectric classes in one JVM and confirm that both can reach the server.